The map zoom level of 15 is hardcoded as a bare literal in several places: HomeFragment's two camera animations, other screens' camera moves, and the starting zoom that the map fragments use to detect zoom changes. These must agree, but nothing ties them together, so changing one can silently break zoom-change detection. The zoom should be defined once and shared everywhere it is used.

In HomeFragment, onMapReady animates the camera to the user's location at zoom 15, and a later handler does the same whenever the map and a location are available. A comment in onMapReady explains that 15 has to equal the starting currentZoom in MyMapFragment.MyMapsEvent, so that this camera move is not counted there as a zoom change. JSupportMapFragment carries the same kind of coupling in its own event class. The link lives only in comments, and other screens (CurrentLocationFragment, TripTrackerActivity, which writes 15.0F) repeat the number. If someone edits one copy, the event listener would likely treat the first camera move as a user zoom, and whatever runs on a zoom change would fire at the wrong time.

I will use a single shared zoom constant in the Common utility class, which the project will also use for other shared values such as the socket timeout and the profile privacy codes. I will add the import here and replace both literals with it. The currentZoom initializers in both map fragments and the calls in the other screens must point at the same constant, or the coupling stays broken. The value itself does not change, so behaviour should be identical. A useful check is that currentZoom in both map event classes starts equal to the zoom HomeFragment animates to.